Screens outside the app's Dagger graph need REST clients set up exactly as the Dagger module sets them up: same OkHttp client, credential interceptor and Gson. Today only the facility repository builds this, privately. A new place detail screen needs the same, without copying the wiring again.

Right now FacilityRepo.create builds its own RestClientProvider. It pulls the OkHttp dependency and an interceptor fed by CredentialSharedPref on the application context, builds the client, passes it with a fresh Gson to provideRetrofitBuilder, and creates a FacilityRestClient. That is the only path outside the Dagger graph that produces a configured Retrofit. The new PlaceDetailViewModel needs a PlaceRestClient built the same way. Pasting the wiring a second time would let the two copies drift away from the Dagger module.

So I'm moving that wiring into a static builder(context) on RestClientProvider's companion, marked @JvmStatic so Java callers can use it. It returns the Retrofit.Builder and not a finished client, so each caller can create whatever interface it needs. It still calls applicationContext itself, so a fragment or activity context passed in is not held. FacilityRepo.create then reduces to one expression, and the Gson and CredentialSharedPref imports can go. A test should confirm that a client from builder carries the credential interceptor and the same base URL as the one Dagger provides.